The small function and consumer helpers used by the SelectExercisesToAddToSession and AddExercisesToSessions dialogs implement raw Function and Consumer and hold untyped Object fields. Type mismatches then surface only at runtime as ClassCastException. They should be properly typed so the compiler catches misuse.

Right now SelectExercisesSessionExerciseFunction implements the raw Function interface and stores the fragment as an Object. On every apply it casts that field to SelectExercisesToAddToSession and casts the argument to SessionExercise before calling assignOrder. Its own doc comment admits that a value of the wrong type throws on the cast. Nothing ties the constructor argument or the stream element type to what the class really needs, so a wrong wiring compiles and fails only when elements reach it. I'll make it Function<SessionExercise, SessionExercise> and hold the fragment as SelectExercisesToAddToSession. apply then calls assignOrder directly with no casts, and the comment no longer mentions cast failures.

Keeping Object and checking with instanceof would still defer the error to runtime, so generics are the better fix. The same conversion applies to the sibling helpers: the id, cursor, integer and selection functions and the session-exercise consumer. Their call sites, probably stream chains in the two fragments, need a look to confirm the element types line up. A null value is still passed straight to assignOrder, as before. Beyond compiling, a test should check that apply returns exactly what assignOrder returns.